After redeeming a VIP activation code, the success dialog opens, but the locally stored user data keeps the old VIP status and expiry. The user sees a stale membership state until a later refresh. The new status and expiry date should be saved right after a successful redemption.

In VipExchangeActivity, userInfoDataCallBack receives the refreshed TokenUserInfoEntity after redemption. Right now it only dismisses the request dialog and, unless the activity is finishing, shows the exchange dialog. The fetched data is never written to UserInfoProvider, so vip_status and expired_at are lost. When isSuccess is true and data is not null, I call setLoginData with the existing userToken, the returned phone (falling back to the stored userPhone through StrUtils.getNotNullParam), headurl, vip_status and expired_at. On a failed fetch the stored data stays as it is, and the dialog still opens as before.

VipExchangeAllKeyActivity has the same callback and gap, so it gets the same fix. A test should register an activation code with a known number of days, probably 93. It should check that the success dialog's tv_vip_time shows today plus that many days, and that the user's vipStatus becomes 1.